When two delimiter-based frame assemblers run side by side, one interferes with the other. A half-seen stop sequence in one stream is lost or misread because the other assembler has since received data. Each assembler should track its own stop bytes, so interleaved streams split into the correct frames.

In DelimiterFrameAssembler, the flag pendingDelimiter is declared static. That flag marks that the last byte fed was the first half of a stop sequence. Because it is static, every instance shares one copy. If `first` ends a chunk on 0E and `second` is then fed 02, the second feed probably clears the shared flag. When `first` later gets the closing 0E, it no longer knows a delimiter was pending and does not emit 010E0E. The per-instance buffer and listener fields are already instance state, so this flag is the odd one out. Making it an instance field is the direct fix. Synchronising a shared flag or keying it by instance would only add complexity.

The test should build two assemblers that write into the same list. It feeds 010E to `first`, 02 to `second`, then the final 0E to `first`. It then asserts that exactly one message, 010E0E, arrives. That pins down that the stop sequence split across feeds still completes when another instance's feed comes between its halves, and that `second` emits nothing for an unterminated 02.